When the MiNi BLE device connects and the follow-up server call fails, the bind flow gets no failure event, so the UI waits forever. In the normal non-reset path, CONNECT_SUCCEED is announced too early. The UI should get a failure event whenever those calls error out.

Right now the reset branch subscribes to a call whose error consumer only logs "设备reset = true 调用接口". The second error consumer, near line 331, only logs the throwable message. Neither tells the bind screen anything. In the non-reset branch I post BindEvent CONNECT_SUCCEED right before updateDeviceWhenConnect(deviceInfo, getToken()). So the UI reports success before the device update has even run.

I'll post a BindEvent with AUTHENTICATION_FAIL through RxBus in both error consumers. That way a failed request ends the flow visibly. I'll also drop the early CONNECT_SUCCEED in the else branch. I still need to check whether updateDeviceWhenConnect, or its success path, posts CONNECT_SUCCEED. If it doesn't, success would never reach the UI. AUTHENTICATION_FAIL is an existing status and fits an auth/update failure better than adding a new one. A test should make each call fail and expect exactly one AUTHENTICATION_FAIL. It should also confirm CONNECT_SUCCEED is not posted before the update finishes.